On the tags screen for a tovar, if I untick or tick a tag and then turn the device, saving afterwards acts as if nothing changed, so the toggle is lost. The "changed" state should last for as long as the screen is open, including when it is recreated.

Right now TovarTagsPresenter resets selectionHasBeenChanged to false in destroyView. On rotation the view is destroyed and then made again while the presenter survives, so the flag is wiped even though the user has toggled tags. isSelectionChanged then reports false, and saving probably skips writing the new selection. The field is already annotated @State, so the presenter is meant to carry it, and the reset in destroyView works against that. Since the presenter ends when the screen is finished, its lifetime is the natural scope for the flag, and no manual reset is needed.

I'll drop the reset and leave destroyView as just the super call. I'll also reword the field's doc and the isSelectionChanged doc to say the flag lasts from when the screen opens. A test should untick "Fresh", recreate the host, click "Add tag", and check that tovar_tags ends up with zero rows.